The CriticRatingSource enum, and the sibling enums PpvStatus, PreviewType, DeepLinkType and UiLaunchPoint, reference their enum-entries, lazy-value, intrinsics and serialization types through placeholder names in an unnamed package. Those names do not match the Kotlin standard library or kotlinx.serialization. Callers expect serializer() to return a real kotlinx.serialization KSerializer so the enum can plug into the serialization framework. It should also build against the actual runtime classes, which it cannot do while these placeholder imports stay.

Today CriticRatingSource keeps a static cachedSerializerDelegate typed as DeferredValue<KSerializerMarker<Object>>. It is built by LazyFactory.lazy in LazyThreadSafetyMode.PUBLICATION mode from CriticRatingSourceSerializerProvider.INSTANCE. The companion's getCachedSerializer casts getValue() to KSerializerMarker, and serializer() returns KSerializerMarker<CriticRatingSource>. The enum entries come from EnumEntriesKt.enumEntries(values()). Every one of these supporting types is imported from the unnamed package. Only LazyThreadSafetyMode already comes from kotlin, so the rest do not line up with the library the code is meant to run on.

The fix is to point each import at its real home: kotlin.enums for EnumEntries and EnumEntriesKt, kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and kotlin.LazyKt and kotlin.Lazy for the lazy delegate. KSerializer and Serializable come from kotlinx.serialization. I keep the PUBLICATION mode and the provider object exactly as they are. Only the delegate's declared type, the factory call, the getValue() cast and the serializer return types change, so the caching behavior described in the class comment stays the same. I am not wrapping or adapting the placeholder types, because exposing the real KSerializer is the whole point.

The other enums need the same treatment. DeepLinkType and UiLaunchPoint also move from EnumEntriesFactory.of and LazyUtils.lazy to EnumEntriesKt.enumEntries and LazyKt.lazy. UiLaunchPoint still imports unnamed.AppRuntimeException, which probably needs a separate look. The serializer provider classes and any callers of serializer() probably need checking too. A test should confirm that serializer() returns the same KSerializer instance on repeated calls and round-trips each constant.